The code that writes and reads session and application attribute state uses bare numeric markers (1 for an entry, 3 for the end of the stream). A reader cannot tell what they mean, and the writer and reader can drift apart. Both sides should use the same named markers.

Right now writeEntry puts a literal 1 before each entry that is Serializable, a byte[] or Remote. The loop that writes all entries then puts a literal 3 after the last one. readEntries switches on in.read() and matches case 1 to read a name and a value. The numbers only line up because someone kept them in sync by hand, and the meaning of each is left implicit. The fix is to refer to named constants, TRANSFER_SERIALIZABLE and TRANSFER_END, on both the write side and the read side. The values must stay 1 and 3 so that state already written can still be read.

I need to check that these constants exist with exactly those values. If they don't, they have to be declared. The case label has to be a compile-time constant, so they should be static final ints. The parts of readEntries not visible here, probably including the end-of-stream case, should get the same treatment. A round-trip test should write a map and read it back. It should confirm that non-serializable values are still skipped, that the output ends with the end marker, and that the bytes match the current format.